The garbage-clean screen reaches the result screen through an entry point that no longer matches how the result screen is launched elsewhere, so its finish path likely fails to build. Both the "nothing selected" and "something selected" cases should open the result screen as before, through the same launcher the other features now use.

When cleaning finishes, the finish path reads `viewModel.selectedSize`, treating null as zero. A zero size calls `StoResultAct.LAUNCHER.startResult` with `true` as the third argument. Otherwise it formats the size, discards the formatted result, and makes the same call with `false`. The other callers (ash clean, CPU, notification clean and details) are moving to `StoResultAct.Launcher.startResult`. So the result activity's companion is probably named `Launcher`, and Java reaches it through that static field. A `LAUNCHER` alias is probably not there to keep. I still need to check `StoResultAct` to be sure.

I will change only the receiver in both branches. The arguments stay as they are: function, flag, `buildResultTips()`, `fromRecall`, empty string, empty list and `fromRecommend`. I am not adding an alias field, because every caller is being moved to one name. A test should check that a null or zero size launches the result screen with `true`, and a non-zero size launches it with `false`.